The notification code in our Firebase messaging service is hard to read and review because it passes bare numbers and strings to Android APIs. Intent flags, pending-intent flags, channel importance, notification defaults and priority, the ringtone type, the SDK version check, the system service name and the shared-preferences mode all appear as raw values. A reader cannot tell what they mean without looking them up. I want every one of them written as the framework's own named constant so the intent is obvious. Notification behaviour must stay exactly as it is today.

Right now `showNotification` and the news-notification path in the message handler build their intents, channels and builders out of literals. The clear-top intent flag is written as 67108864, and the one-shot pending-intent flag as 1073741824. The task-stack pending intent uses 134217728 for update-current. The Oreo check is written as `>= 26`, channel importance as 3, and defaults as -1. Priority appears as 1 in one builder and 2 in the other, and the notification ringtone type is 2. The notification service is fetched with the string "notification", and the "PREF_MCPE_ADDONS" preferences are opened with mode 0. All of this works, but nothing on the page says so, and the same literal 2 means two unrelated things in two different methods.

The fix is a straight substitution of each literal with the matching constant from `Intent`, `PendingIntent`, `NotificationManager`, `NotificationCompat`, `RingtoneManager`, `Build.VERSION_CODES` and `Context`. I considered pulling these into local constants or a small helper that builds the notification. That would add indirection and invent names for things the platform already names. Using the framework constants directly is the clearest option and keeps each call self-describing.

The main risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I match each one carefully:
- 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`.
- 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, not an activity flag with the same bit pattern.
- 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`.
- 3 is `IMPORTANCE_DEFAULT`.
- -1 is `NotificationCompat.DEFAULT_ALL`.
- Priority 1 is `PRIORITY_HIGH`, and the news builder's 2 is `PRIORITY_MAX`.
- Ringtone type 2 is `TYPE_NOTIFICATION`.
- API 26 is `VERSION_CODES.O`.
- Mode 0 is `MODE_PRIVATE`.

The two priorities differ between the builders, and I keep them different. Unifying them would be a behaviour change, not a cleanup.

While I'm here I leave the flag choices themselves alone. Whether the pending intents should carry additional flags, or whether the priorities are right, is a separate decision. Mixing that into a readability pass would make this harder to review. The same goes for the channel-per-URL logic and the "message_format_version" handling: only the preferences mode literal there changes.

Beyond this file, I need to confirm that `Context` is imported, since it is now referenced as a type for `NOTIFICATION_SERVICE` and `MODE_PRIVATE`. `NotificationManager`, `PendingIntent`, `Intent`, `Build`, `RingtoneManager` and `NotificationCompat` are already used by name, so their imports should be in place. I'll check that the build resolves them, and that `NotificationCompat` exposes `DEFAULT_ALL`, `PRIORITY_HIGH` and `PRIORITY_MAX` in the support library version the project uses.

Since the values are unchanged, the compiled constants should be identical and runtime behaviour should not move. A worthwhile check is a device or instrumented test that posts both a plain message and a news message. It should assert four things: the channel is created with default importance, the builders carry the expected priority, the content intent targets the splash or news activity, and tapping still opens the right screen. A test that reads "PREF_MCPE_ADDONS" after the handler runs would confirm the preferences file is still the same private one. Beyond that, careful review of each constant against its old literal is the real safeguard here.